The navigation methods in PageRouter carry stray numeric suffixes: openJcrc3, openJcrcDocumentPreview2, openJcrcVideoAudioPreview2 and openJcrcVideoAudioSyncController2. No unsuffixed versions exist beside them, so the numbers mean nothing. Their own log lines already use the plain names. The suffixes suggest versions that are not there and make callers harder to read and search. The four methods should be called by their plain names, with no change in behaviour, and every caller (JcrcManager, FileOpener, DocumentOpener, MediaLauncher) should keep working.

Each of the four static methods in PageRouter builds an Intent for its activity. They open JcrcActivity, JcrcDocumentControllerActivity, JcrcImagePreviewActivity and JcrcVideoAudioSyncControllerActivity. If the context is not an Activity, each adds FLAG_ACTIVITY_NEW_TASK, then puts its extras and starts the activity. Each logs through JCLog under TAG with the unsuffixed name, for example "openJcrc() " and "openJcrcDocumentPreview() ". The suffixes 3 and 2 exist only in the method names, their call sites and one comment. They mark no alternative implementation, so removing them is purely cosmetic for readers and for grep.

I'll rename the methods only and leave the bodies alone, extras and flags included. A comment in openJcrcVideoAudioSyncController points out that it uses the key "op_tag" while openJcrc uses "type". That comment names openJcrc3, so it has to follow the rename. I won't try to unify the keys here, because the receiving activities presumably read those exact keys and changing them would widen the scope. Overloading or adding forwarding aliases under the old names would keep the confusion alive, so a straight rename is cleaner.

Every call site has to move together or the build breaks. JcrcManager calls openJcrc for an empty or remote-control type and dispatches "doc", "image", "audio" and "video" to the other three. openImagePreview also goes through the image preview method. FileOpener, DocumentOpener and MediaLauncher each call the document or sync-controller method. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though those are unlikely for static calls. Tests have no new behaviour to cover. A compile plus a quick check that each route still launches the same activity with the same extras is enough.